The helper on SessionHolder that turns a string resource id into text is named getString2. The background-task hook in ThreadUtils is named doInBackground2. Both "2" suffixes are unexplained and make call sites look like a second variant of something. Even the ThreadUtils error message already says doInBackground(). The wanted outcome is plain, conventional names everywhere, so callers such as ResponseHandler and LoadingDialog read naturally. Behaviour must not change.

Today ResponseHandler builds every ErrorThrowable message through SessionHolder.getString2, both through its private getErrorMessage wrapper and directly. That covers the no-network, encrypt, login-timeout, SSL-handshake and unknown-error branches. getString2 only returns App.getInstance().getString(resId), so the name carries no meaning beyond the odd suffix. The same is true of the abstract doInBackground2 in ThreadUtils. Its own thrown message already refers to doInBackground(), which makes the suffix look accidental.

I am renaming rather than adding a properly named alias next to the old method. An alias would leave two entry points for the same thing and keep the confusing name alive. A straight rename is mechanical and keeps every result identical: the same resource ids map to the same strings, the same error codes are produced, and the same exceptions are rethrown. One edge case is getString on SessionHolder. It is a static method taking an int, and SessionHolder does not appear to extend Context. If it did, the name would shadow or clash with Context.getString, so that still needs a quick check.

The rename must reach every caller in one go or the build breaks. That includes ResponseHandler, LoadingDialog.show(int), and the Callable inside ThreadUtils. Any concrete subclasses that override doInBackground2 probably exist and need their overrides renamed too; I will search for them. The comment that mentions doInBackground2 gets updated as well. A compile plus a small test that each ResponseHandler branch still yields the expected code and resource-backed message is enough to pin this down.